The other-products screen shows how many points a player earns for installing each of our other apps, but those amounts are typed in by hand as literal numbers: 3000, 1500, 4000, 1000, 2000 and so on. The rewards actually granted are decided by the promotion logic, so the two can drift apart and the screen could promise a different amount than the player receives. The displayed rewards should always match what each promotion really pays out, with a single source of truth per product, so that changing a reward in one place updates the screen too.

Right now the activity's setup wires a click listener onto each product image and free or paid button, then fills every reward TextView by calling formatScore with a hard-coded integer. Real Dragon gets 3000. The free laboratory game, the unicorn game, Flappy Dragon and the unicorn ride game each get 1500. The paid laboratory gets 4000. The jewels free and premium variants get 1000 and 2000. Nothing ties those numbers to the promotion classes under the dialog.promotions package, which are probably what decides the amount actually credited on install.

That duplication is the real issue. If someone retunes a reward in a promotion, this screen keeps advertising the old figure without any compile error or warning. The fix is to make each promotion class own its reward as a public static constant and have this screen read it, so the number exists in exactly one place.

I could instead add an instance method on Promotion and build each promotion here just to ask its reward. That drags in whatever the constructors need, and it does more work than filling static labels calls for. A static constant per class is simpler and the compiler resolves it. Another option is a shared map from package name to reward. That is still a second table that can drift from the classes that grant points, so I don't prefer it. I'll name the field INSTALLATION_REWARD in RealDragonPromotion, LaboratoryPromotion, LaboratoryHDPromotion, UnicornPromotion, FlappyDragonPromotion, UnicornRidePromotion, JewelsFreePromotion and JewelsPremiumPromotion, and import each class here.

The other files need the matching work. Each of those promotion classes has to declare the constant with the value currently shown on this screen. Wherever a promotion currently uses its own literal when granting points, that literal should also go through the constant. I still need to check those classes, because the granted amount may not equal what this screen says today. If they differ, I have to decide which value is correct rather than silently pick one, since that is precisely the mismatch this work exists to remove. The free and paid variants of the laboratory and jewels games are separate classes with separate constants, so their different values stay distinct.

Edge cases are minor. formatScore still receives an int, so the formatting doesn't change. The click listeners, view IDs and layout all stay as they are. If a constant is declared with a type other than int, formatScore's signature may need to accept it, so I'll keep the constants as plain ints. Because the fields are compile-time constants, they get inlined. That's fine within one app module, but anyone touching these values later must rebuild the whole module.

For testing, the useful check is that each reward label on this screen shows formatScore of the matching promotion's constant. Alongside that, a test on each promotion should confirm that the points it grants equal that same constant. Together those two pin down that the advertised and the credited amounts can't diverge again.